The registration screen keeps its cascading spinner data in fields whose names mislead. The list of community names is called `commit`, which reads like a VCS term or a submit action. The house and unit lists are called `bouse_subList` and `bouseuntil_subList`, which look like typos of "house" and "unit". The comments that explain the spinners' ordering rules repeat these names. Anyone following how city, community, building, unit and house selections feed each other has to decode them first. The fields and the comments should use plain, accurate names, and the screen should behave exactly as it does now.

The activity drives a chain of spinners: city, then community, then region and building, then unit, then house. Each level is backed by a `List<String>` of display names, and for the lower levels also by a list of model objects whose positions match the spinner. Three of these fields have poor names. `commit` holds community names and is filled from `sqTotal.data` as `cellName` values. `bouseuntil_subList` holds the `BLUiutl.Data` entries from the last building response, which are units. `bouse_subList` holds the `RegisterHouse` entries of the selected unit. The other lists are named sensibly, for example `cityList`, `buildList`, `unitList` and `houseList`, so these three break the pattern.

The naming matters here more than usual because the correctness of these listeners rests on ordering rules recorded in comments. The city listener clears the community list on every callback because `getCommunityData` appends rather than replaces. The unit listener indexes `bouseuntil_subList` by spinner position because `unitList` was built from it in the same order. The house listener reads `numberId` out of `bouse_subList` by position. A reader who sees "commit" or "bouse" has to work out what the field is before these rules make sense.

I'll rename `commit` to `commList`, which matches the community spinner `comm_spinner` and the `xxxList` pattern. `bouse_subList` becomes `house_subList`. `bouseuntil_subList` becomes `houseunit_subList`, which keeps the `_subList` suffix that marks these as model lists rather than display lists. I considered bigger rewrites that the code seems to invite, such as merging each display list with its model list. That would change how adapters are fed and could shift behaviour, so I'm leaving it alone. This is purely a naming change, and no control flow, condition or call changes.

Every reference has to move together. The field declarations change, and so do the `clear()` in the city listener, the `add` loop and `size()` check in `getCommunityData`, and the adapter constructed with the community list. The assignment from `blUiutl.data` and the loop that fills `unitList` change too, along with both reads in the unit listener and the `numberId` lookup in the house listener. The comments that name these fields, including the Javadoc on `getCommunityData`, must follow, or they'll point at fields that no longer exist. The fields are private, so no other class should reference them. I still want a full-file search for the old spellings, including any usages outside the regions I'm editing, before I finish.

I need to confirm the new names don't already exist in the class. A clash with a local variable or parameter called `commList` or `house_subList` would shadow the field silently instead of failing to compile. If a clash turned up, one of the listeners could end up reading a different list. The rename should also be plain text replacement inside identifiers only. No string literal or resource key should contain these words.

There is probably no existing test around this activity. The main check is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented pass through the cascade should still show communities for a chosen city and units for a chosen building. Choosing a unit should still populate houses. Choosing a house should still record the same `numberId` that `next_btn` later sends. If a test were written, it should pin down that switching cities doesn't carry over earlier communities, and that house positions map to the right `numberId`.